The Compose UI classes, including the quick-timer slot click handler, type their state holders with opaque names such as `l1_2` and `q3_2` from the Compose runtime package. That makes the code hard to read and review. They should use the readable runtime names for mutable state and read-only state, with behaviour unchanged.

Today `QuickTimerSlotClickHandler` imports `androidx.compose.runtime.l1_2` and uses it for three fields: `configState`, `pendingSlotState` and `selectedSlot`. It uses the same type for three constructor parameters, `state`, `state2` and `state3`. The name tells a reader nothing. In sibling classes it is the type whose `getValue()` is read, as in `BookDetailAction`, which reads it through `reviewState.getValue()`. In `NoteShareAction` the same value is assigned to a variable of the other opaque type, `q3_2`. So I take `l1_2` to be `MutableState` and `q3_2` to be `State`. I am renaming both throughout: the import and every type reference. I keep the handler's field order, its constructor signature and the documented parameter-to-field mapping as they are. The order mismatch is only documented, so I don't reorder anything.

This has to be applied across the whole project at once. Leaving some files on `l1_2` would mix two names for one type. Any file I don't update would also stop compiling if the old name stops existing, so the remaining files still need a look. The check is that the project compiles with no `l1_2` or `q3_2` references left under `androidx.compose.runtime`. Behaviour should be identical, so existing UI tests should pass unchanged.